On devices where the app does not hold the phone-state permission, or on Android 10 and later where the device id cannot be read by ordinary apps, GCM registration with our server fails. The token never reaches the backend, so those users get no push notifications. An empty server reply also trips up the response handling. Registration should still go through without a device id wherever the id cannot be read, and the sent-token state should stay correct.

Right now the params builder in GcmRegistrationService calls ActivityCompat.checkSelfPermission for READ_PHONE_STATE and ignores the result. It then calls tm.getDeviceId() no matter what. Without the permission, or on Android 10 and later where reading the id needs a privileged permission, that call throws a SecurityException. The request is never built and the token is never sent. I want the device id to be optional. I will check the permission result against PackageManager.PERMISSION_GRANTED and only then try to read the id. Even when the permission is granted, the read can still throw on newer Android versions, so I also wrap it in a try/catch for SecurityException and log it.

I looked at gating on the SDK level instead. The permission check plus catching the exception covers both cases without hard-coding a version boundary, so I prefer it. The remaining params, including appPackageName, still go out as before.

In the response listener, gson can return null for an empty body. Today that null hits responseVO.getCode() and throws a NullPointerException, which the JsonParseException catch does not handle. I will add a null guard so an empty body leaves sentTokenToServer unchanged, the same as any non-zero code. The backend probably has to accept a registration with no deviceId; that still needs a look. The test should register without the phone-state permission and wait for sentTokenToServer to become true. It should then confirm the backend received a push registration for the right userProfileId.